The test for the account-verification link (J44) stops halfway. It checks that an unverified account sees its email and that a short number like "12345" is refused. It never checks that a user can actually verify a mobile number from that screen.

It is also built on helpers borrowed from other test classes and on exact view lookups, so it is brittle and hard to read. The test should drive the whole journey the way a user does: enter the number, enter the OTP, and see the verified number the next time the link opens.

Right now the test leans on other test classes. It gets a home activity from UserAuthenticationBottomSheetFragmentTest, signs up through a static helper, navigates with Navigator.instance, and finds the UserAccountStatusDialog through ProfileFragmentTest.find. It then reads tvEmailOrPhone and checks that llBottomOtpVerify is visible. It types "12345" into edtMobileNumber, clicks btnSendOTP, and asserts that tilMobileNumber shows the enter_valid_mobile error and that the dialog is still added. That is the end. The success path, where a valid number is sent, the OTP is entered, and the account becomes verified, is never run. So the journey's real purpose goes untested.

I want the test to read as a user story. The Ui helper and TestPfApplication already exist, so I'll build on them. Ui.startSignedIn("9876500111") gives me a signed-in account and Ui.open opens the link. Ui.shows checks what is on screen by visible text. Ui.screen goes in as the failure message so a failed assertion dumps the screen. That is better than reaching into one dialog's view tree through the fragment manager, and it drops the cross-test imports. I assume the signed-in user's email follows the pattern user<number>@mail.example, so the first check becomes "Email : user9876500111@mail.example". I should confirm that against how startSignedIn seeds the account. Sending is done by tapping the button text "Send otp", which also pins down the label a user sees.

The bad-number check stays almost the same. I type "12345" and tap, then compare the TextInputLayout error with getString(R.string.enter_valid_mobile). I take the string from Ui.top() rather than a dialog reference I no longer hold. I'm dropping the isAdded check. If the flow were wrongly dismissed, the next step, typing a valid number into the same field, would fail anyway.

For the success path I type the same number the account signed in with and tap send again. Then I take the OTP from TestPfApplication.backend().lastOtp, which probably records what the fake backend issued. The OTP screen has six single-digit boxes, edtOne through edtSix. I fill them one character at a time and settle after each one. The screen probably moves focus or auto-submits on each change, so setting them all and settling once might skip that behaviour. The OTP is assumed to be exactly six characters. If the backend ever issues a shorter OTP, substring will throw, which I'd rather see loudly than hide.

After the last digit, "Mobile verification" should no longer be on screen. Reopening the link should then show "Mobile Number: 9876500111". That proves the verified state stuck and the dialog shows the verified variant. I still need to check those two exact labels in the layouts. The imports shrink to EditText, R, TestPfApplication, Ui and TextInputLayout, with assertFalse added. The method no longer throws Exception, and it gets a new name to match what it now covers.